When several dispatch list pages arrive quickly after the first load, some days go missing from the list. Each new page should be merged on top of all pages received so far, including ones the UI has not yet been handed. No data should be dropped.

Today `setData` posts the first value straight away. Every later call builds a `TreeMap` from `_data.value`, adds the new `data.lists`, and posts the result. The trouble is that `postValue` hands the value to the main thread later, so `_data.value` only holds values already delivered. If two calls land before delivery, the second merges against a stale base and overwrites the first. LiveData also keeps only the latest pending post, so the dates the first call brought are lost. The existing comment even points at this timing issue, but the code still reads `_data.value`.

I'll keep the last value I posted in a private field, set it on both the first-load and merge paths, and merge from it. Switching to `setValue` would need main-thread callers, which I can't promise. A test should call `setData` three times in a row without running the main looper. It should then check that the delivered lists hold every date, with the newest entries winning for dates that repeat.